The welcome screen composable is hard to read and maintain. Its layout is built from helper references with unclear short names (d_2.c, d_2.e, a_2.k, a_2.l, a_2.b, and a shape read from N_2.a as type M_2), so nobody can tell at a glance which modifier is a fill, a spacer height, padding or a background. I want both branches of the screen written in terms of recognisable Compose calls, matching how the rest of the UI code is moving, with no visible change to layout, spacing, card backgrounds or scrolling.

Right now WelcomeContentLambda has two nearly identical composition bodies, and each builds the same column. The root modifier takes the caller's modifier, adds a FillElement read from androidx.compose.foundation.layout.d_2.c, passes that through a_2.k with innerPadding, and then hands it to the gestures a_2.b call with g0_2.Vertical for scrolling. Spacers get their size from d_2.e(companion, value) with 16, 24 and 8. The two cards are built as a_2.l(a_2.b(width, cardColor, rectangleShape), spacing), where rectangleShape is an M_2 taken from N_2.a. Each of these names does something ordinary, but the name says nothing about what.

That opacity is the whole problem. To check the card layout I have to guess that the inner a_2.b draws a background and the outer a_2.l pads. I also have to guess that d_2.e sets a height, not a width or a size. The other screens I'm touching in the same pass, such as AppUtils, ComposeLambda and UiHelpers, swap the same kind of references for named calls. Examples there are ComposeInterop.background, ComposeInterop.size, ComposeInterop.width and TestTagKt.testTag. This file should follow the same pattern so the UI code reads consistently.

For each call I pick the target the file already leans on. ComposeInterop.padding is already used here for the horizontal text padding, so card padding goes through it as well. Spacer heights go through a matching ComposeInterop.height, and the card background through ComposeInterop.background. I still need to confirm that height exists on ComposeInterop with a (Modifier, float) signature, and add it if not. The fill becomes FillElement.Companion.size(1.0F), which keeps the local typed as FillElement. The innerPadding step becomes PaddingKt.padding, because its argument is a PaddingValues object, not a dp float. The shape becomes RectangleShapeKt.getRectangleShape() typed as Shape. Once that is done, the I0.M_2 and I0.N_2 imports have no users in this file and can go. I'd rather not introduce local wrapper functions, because that would just swap one set of private names for another.

Order inside the modifier chains is the part that can silently change what is drawn. Background must wrap the fill-width modifier first, and padding is applied outside it. If I flip them, the card colour would stop at the content edge instead of filling the padded area. The root chain keeps the same order: caller modifier, then fill, then innerPadding, then scroll. I also need the fill fraction to stay 1.0F and the spacer values to stay 16, 24 and 8 in the same positions. The fillMaxWidth calls with their 1.0F argument and the padding(companion, spacing, 0.0F, 2) calls are already named, so I leave them alone.

Both branches have to change identically. They are copies of each other, and a missed spot in one would make the two paths render differently, which is easy to overlook. The secondary card repeats the primary card's chain inline, so it needs the same treatment. Nothing else in this file's control flow, such as node starts and ends, key hashes or measure policies, needs to change.

A test should pin down the rendered result instead of the call names. A screenshot or layout test of the welcome screen should show three things. First, that the column still fills the screen and respects the scaffold's innerPadding. Second, that the spacers measure 16, 24 and 8 dp where they did. Third, that both cards still paint cardColor with a rectangular shape across their padded area. Running that check on both composition paths guards against one copy drifting from the other.